The one-argument action type used by the push entry and the stream operators is called CoordinatorLayout. That reads like an Android layout class and hides what it is. Its fatal-error rethrow helper has an unclear name as well. Both should get names that describe what they do, so that call sites in the push dispatcher and the operators read correctly.

PushPayloadDispatcher builds a chain and passes anonymous CoordinatorLayout<PushModel> instances to INotificationSideChannel, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and subscribeWith. In each one, call(PushModel) either does nothing or forwards the model to cancelAll. CoordinatorLayout is really just an interface extending rx Action1, so the name misleads anyone reading the dispatcher. Its static INotificationSideChannel(Throwable) only delegates to throwIfFatal, and the name says nothing about that.

I am renaming the interface to StreamAction and the helper to rethrowIfFatal. The behaviour stays the same: same bodies, same Action1 parent. I am not merging the helper into throwIfFatal, because call sites already use both names. This is a rename only, so every reference has to move together. That covers the dispatcher's three anonymous actions, StateListDrawableTitleAction, CascadingMenuPopup, SubscribeWrapper, DoOnEachOnSubscribe, CastOperator, Completable, and one comment. Compiling the project is the main check. An existing test of the push chain, if there is one, should still pass unchanged, and cancelAll should still receive the PushModel on the observe scheduler.